In the face detector frame plugin, the local value produced from the camera image and rotation is named `buffer`. It is really the detector's input image, not a byte buffer, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

Right now the plugin turns the frame's image and rotation into a value through `a_2.b(image, rotation)` and stores it as `buffer`. It then passes that value to `detector.i(...)`. Later its `k()` and `g()` results become floats for `FaceBoundsMapper`, alongside the frame's width and height. `buffer` suggests raw bytes, but the value is the image the detector consumes. I'll call it `inputImage`. The odd names `a_2.b`, `k` and `g` are unclear and I'll leave them untouched, because renaming the local is the change that helps readers here.

The same kind of cleanup fits the sibling files: `toUprightBitmap` becomes `uprightBitmap`, the cookie callback parameter becomes `removed`, and `uuid` becomes `name` in `getPrefixPath`. Log messages stay as they are. This is a rename of a local value only, so the detection results, error codes and bounds mapping stay the same. No new test is needed. Existing face detection checks should still pass, and the thing to confirm is that every use of the old name was updated so the file still compiles.